The thread-bound transaction manager offers no way to step outside the current transaction. It should be possible to detach a thread's open transaction so that independent work can run, possibly in a transaction of its own, and then reattach the original with its nesting state intact.

Today the factory's manager keeps two thread-locals, transaction holding the DB2Transaction and depth tracking nesting. begin and the other calls work against whatever is bound, and getTransaction just returns it. Nothing lets a caller clear that binding temporarily, so any "run this separately" logic would join or disturb the outer transaction. The interface needs suspend and resume, and I am implementing them here.

On suspend I push the current depth onto a per-thread ArrayDeque, then remove both thread-locals so the thread looks clean. I return the transaction, or null if none is open, and in that case I push nothing. On resume with a non-null argument I set the transaction back and pop its depth. A null argument does nothing, which matches the documented "null leaves it with none". The stack allows nested suspends, but it pairs depths with transactions by order only, so resumes must come in reverse order of suspends. Resuming over a live transaction would silently replace it. Tests should cover suspend then resume restoring depth, the null round-trip, nested suspends, and a fresh begin while suspended.